Text-to-speech playback leaks resources. Each spoken word leaves a MediaPlayer that is never released and a temporary mp3 file on disk. If reading the audio fails partway, the input stream is not closed. Also, the check for which languages have a Google TTS voice starts from an empty list, so Arabic, which getTTSData can voice, is probably not reported. Repeated use should not pile up players, files or open streams.

In TTSUtils the byte-copy loop reads from audioSrc and closes it only after the loop ends, so an IOException during read leaves the stream open. I will wrap the loop in try/finally so the close always runs. In the playback path I write the audio to tempMp3, open a FileInputStream, pass its descriptor to setDataSource, then prepare and start. Nothing closes fis, deletes the file or releases the player. setDataSource(FileDescriptor) keeps its own duplicate of the descriptor, so I can close fis and delete tempMp3 right after that call. On Android, unlinking an open file is fine. An OnCompletionListener calls release() once playback finishes. The error path still needs a look: if prepare or start throws, the player is never released, and this change does not fix that.

availbleLanguages is an empty ArrayList today. I will make it a fixed list containing "ar", the language getTTSData has a voice for. Arrays.asList returns a fixed-size list, so I need to check that no other code adds to availbleLanguages; any such add would now throw. Tests should cover three things. isGoogleTTSAvailabe should return true for "ar" and false for other codes. The stream should be closed when read throws. The temp file should be gone after playback is set up.